In the enterprise OA message list, two sender filter problems need fixing. When the filter list loads and the first entry becomes the active one, the UI should show it as selected and the sender filter should be reset. Separately, new messages from other senders in the same conversation should mark their filter entry correctly, but today the conversation check never actually compares against the current conversation.

When the filter models arrive, the code takes the first entry and, if it is not null, calls loadInitialMessages(0, 0, false). It leaves selectedSenderUid at whatever it was and never updates the selected flags on the models. The list therefore loads unfiltered while the UI may still highlight an older choice. I reset selectedSenderUid to 0 and set selected to true only on the chosen model, using an identity comparison. That keeps the state consistent with what is actually loaded. It matters because the new-message check relies on selectedSenderUid being nonzero.

In the new-message loop, a local named conversation shadows the activity's field. As a result, TextUtils.equals(conversation.conversationId(), conversation.conversationId()) compares the message's own id with itself and is always true. I rename the local to msgConversation and compare it against the field. Because the field may be null, I guard it as well. A test should check that a message from a different conversation no longer sets receiverId, while a message from another sender in the current conversation still does.